The download notifications read the download-item fields through misleading names. The progress bar's maximum comes from a field called chunkCount, even though it holds a byte total. The title text comes from lastValue. This makes the notification code hard to follow and easy to get wrong. Each field should be named for what it actually holds, and the notifications should look and behave exactly as they do today.

In DownloadNotifier, two places build a RemoteViews for the downloading layout. Each one sets the title from item.lastValue. Each one also sets the progress bar and the percent text from item.chunkCount and item.bytesRead, and shows an indeterminate bar when chunkCount is -1. In DownloadItem.update, the values that feed these fields are a label and a "deltaChunks" that is summed separately from the bytesRead progress. So the field really holds the total number of bytes expected, not a number of chunks. lastValue is simply the latest title. I'm renaming the fields in DownloadItem to totalBytes and title, and renaming the update parameters to match. Here in the notifier I just switch both builders to the new names. That keeps the call sites working and the behaviour the same.

The -1 sentinel has to survive the rename unchanged. totalBytes becomes -1 on the first update whose delta is zero or less, and stays -1 after that. Both builders must still pass totalBytes == -1 as the indeterminate flag and give totalBytes to formatPercent. I'm not changing the percent logic. Other callers of update, and any other reads of chunkCount or lastValue, probably exist elsewhere and still need a look so the build stays clean. A test should check that after positive updates the bar's maximum equals the summed totals. It should also check that one non-positive update switches the bar to indeterminate for good, and that the title shows the latest value passed to update.